The TextWatcher overrides in the recharge amount input, and in the shared EditText text-changed and validator helpers, use meaningless parameter names such as p0–p3 and i, i1, i2. This makes the formatting logic hard to read. They should use the descriptive names from the Android TextWatcher API, with no change in behaviour.

In RechargeFragment, the watcher on inputRecharge takes its arguments as p0, p1, p2 and p3. onTextChanged compares p0.toString() with amountText. It detaches itself, then strips "€" and turns dots into commas on p0 before doing the comma handling. In another file, the addOnTextChanged and addValidator helpers name their watcher parameters i, i1, i2. Anyone reading has to recall which Int means what, and before and count are easy to mix up between beforeTextChanged and onTextChanged.

I will rename everything to match the platform signatures: s/start/count/after for beforeTextChanged and s/start/before/count for onTextChanged, plus s for afterTextChanged. The helpers keep their existing sequence name for the CharSequence. The uses of p0 inside onTextChanged have to become s. Nothing else in that body refers to the Int parameters, so the logic itself stays the same. Kotlin override parameter names don't affect dispatch, so this is purely cosmetic. No new tests are needed beyond the existing behaviour staying as it is.